In the test host, tests have to act out Android's side of many flows by hand. They build a gallery intent and push a fake result. They hand a crop screen's result back to the screen that opened it. They fire a WebView's page-loaded callbacks themselves. Permission requests, camera captures and videos that never get prepared go unanswered. Album screens find no media at all.

The host should behave like the system. It should deliver results and answer permission dialogs. It should let a test answer a pending pick with a file, report finished page loads, prepare videos and offer a gallery. Tests could then read as plain user actions.

Right now the settle loop takes each started activity from the application's shadow. If the intent has no component, it prints "outside the app" and drops it. Otherwise it builds, stacks and sets up the activity. When an activity finishes, the loop destroys it and, if it was on top, calls restart().resume() on the one underneath. Nothing passes a result back. So every test that uses startActivityForResult calls receiveResult itself, and most have to rebuild the very request intent, such as the ACTION_PICK intent, the UCropActivity intent or the ChoiceNewlyasActivity intent. Helpers like deliverResult, answer and pageLoaded exist only to make up for this. They break as soon as the app changes how it builds its intents.

The fix is for the host to know which started intents were requests for a result. ShadowActivity keeps a queue of IntentForResult entries on the top activity. I drain it until I reach the entry whose intent is the same object the application shadow gave me, and keep the caller and request code. A negative code means a plain startActivity, so there is no Request. For in-app screens I map the new activity to its request. When that activity finishes I deliver its result code and intent to the caller, but only if the caller is not destroyed. I do this between the restart and the resume of the activity underneath, which is the order Android uses. Deciding by identity in the host is better than matching intents in every test, because the test never has to know how the intent was built.

Intents without a component but with a request are the gallery or the camera. I keep them in a pending list. A public pick(file) answers the newest one it can. If the request carries MediaStore.EXTRA_OUTPUT, I copy the file to that path and deliver null data, as a camera does. If the action is ACTION_PICK or ACTION_GET_CONTENT, I deliver the file's Uri. Any other request is skipped, and if none fits, pick throws. After answering it settles, so a crop screen opened by the answer is already on top.

A permission request arrives as the ACTION_REQUEST_PERMISSIONS intent. The host grants the names and dispatches the result to the caller under the internal "@android:requestPermissions:" key, the way the framework routes it to onRequestPermissionsResult. A one-shot deny() refuses the next request only, so the refusal path can be tested without changing every other test.

Two more steps run after the result pass, and their changes feed into the loop's return value. First, for each WebView in the stacked windows I compare its last loaded url and data with what I saw before. When they change, I call onPageStarted, onProgressChanged(100) and onPageFinished, so a page is reported once per load. Second, for each VideoView that gets a new path or URI, I set its duration from ffprobe and call its prepared listener. If ffprobe is missing or reports nothing, the duration is 0 rather than an error. The gallery is a small ContentProvider registered under MediaStore.AUTHORITY. Its rows are tagged with their table path and an _ID, and queries return them newest first, for a table or a single id. media(file) fills a row from the file and ffprobe, and a short list of extensions decides whether it is a video. I also set robolectric.bindRealServices so the app's own services bind.

The tests lose their hand-made result delivery and pageLoaded, and call pick instead. Tests should check that a crop result arrives without help, that the avatar flow still saves "img/…" and shows "上传成功", that a picked picture lands in the WeChat dialog, and that the ad-choice screen's result reaches the article. New cases should cover a denied permission and a camera capture written to EXTRA_OUTPUT.